The app's code uses lambda expressions in many places, including the loading-dialog helpers in `BaseActivity2`. The build setup the project targets probably does not handle lambdas, which blocks building. Every callback should be plain anonymous-class Java so the project builds there. Runtime behaviour must not change, including dialog, toast, bus and presenter callbacks.

`showLoading` posts a lambda through `runOnUiThread` that returns early if the activity is finishing, lazily creates the `ProgressDialog`, sets the message from `resId`, sets cancelable and shows it. `hideLoading` posts a lambda that dismisses the dialog only if it exists and is showing. The same lambda pattern appears in `BasePresenter`, `RxBus`, `ToastUtils`, `ThirdPartyLogin`, `ExpandableTextView` and `VipCenterActivity`. Raising the language level or adding desugaring could also fix the build, but that changes the toolchain setup. Rewriting each lambda as an anonymous `Runnable`, `Callable`, `Consumer` or listener keeps the logic identical and needs nothing new in the build.

The catch is `this`. Inside the lambda it meant the activity, but inside an anonymous `Runnable` it means the runnable, so the dialog must be built with `BaseActivity2.this`. Whether the captured parameters `resId` and `cancelable` compile without an explicit `final` depends on the source level and still needs a look. A test should check that the message, cancelable flag and finishing guard behave as before, and that `hideLoading` dismisses only a showing dialog.